Remember checks in our Compose screens compare the remembered value against an internal runtime field, p_2.b. That field is an unclear internal detail and could break whenever the runtime changes. The checks should use the public Composer empty sentinel across every screen, with remember behaviour unchanged.

In LazyItemContent the click handler is rebuilt when bl is set or when composer.rememberedValue() returns p_2.b, which stands for "nothing remembered yet." The sentinel comes through the p_2 import. That name is opaque and tied to the runtime's internals, so it reads poorly and may not hold across runtime updates. Composer.Companion.getEmpty() is the documented way to ask for the same marker. I'll compare against that instead and drop the p_2 import, since this is probably its only use in the file. The f0_2(2, prev, flag) construction and the updateRememberedValue call stay as they are. I'm assuming getEmpty() returns the same object p_2.b did, which still needs confirming in the runtime.

The same comparison appears in many other composables: RememberedPainter, LazyImageItem, NavigationRouter, TradeBottomSheetContent and more. They all need the same swap, and files whose only use of p_2 goes away should lose the import. A test should pin down that the handler is created once on first composition. On recomposition with unchanged inputs it should be reused, and it should be recreated when bl is true.